When `onResume(String activityName)` is called with only an activity name, the resume is sent through the context-based `onResume` with a null context. The recorded event should use the app's fallback context and must keep the activity name the caller passed in.

Right now `onResume(String activityName)` builds a `BIData` with `ActivityBuilder(activityName)`. It then calls `BIJournalCapture.getInstance().onResume(null, data)`. The existing comment says a null ctx means the resume is recorded against the fallback context. That overload probably works out the activity from the context, so with null the name the caller gave can be lost or replaced. I want the string overload to do the work itself. It should fetch the context from `BIContext.getInstance().getContext()` and tell `BISessionIDHelper` about the resume with that context. Then it converts the data with `BICovertDataUtils.convert`, marks it `BIAction.ON_RESUME`, sets the activity name explicitly, and calls `captureData`.

This copies what the context overload probably does, so I should check that overload for any other steps it performs and mirror them here. I also need to check that `Context` and `BISessionIDHelper` are imported. A test should call `onResume("Foo")` and confirm the captured journal data has the action ON_RESUME and the activity name "Foo". It should also confirm the session helper is notified.